The message dispatcher depends on types and methods whose names say nothing: a biometric checker with an unclear `authenticationStatus`, a camera image reader cast to an unclear `e_2` type, and Play Services tasks read through `l()`, `h()` and `g()`. This makes the dispatcher hard to read and review. It should use the standard AndroidX biometric and Task APIs and a readable image-reader type, with no change in behaviour.

Today `MessageDispatcher` handles three callbacks. The biometric branch counts the device as secure only when `plugin.e` is non-null and `authenticationStatus(255)` returns exactly 0. `onImageAvailable` casts `target` to `androidx.camera.core.e_2`, locks on its `a` field, and then calls `i(reader)`. `onComplete` reads success through `task.l()` and passes `task.h()` to `success` or `task.g()` to `error`. The logic is correct, but none of these names shows what is going on. I plan to import `androidx.biometric.BiometricManager` under the alias `BiometricChecker`, so the type name written on the local variable stays the same, though its type becomes `BiometricManager`, and to call `canAuthenticate(255)` with the same argument and the same check against 0. I alias it instead of renaming it everywhere so the edit stays small. Whatever sets `plugin.e` probably needs a look to confirm it really holds a `BiometricManager`.

For the camera path I add a small `camera.MetadataImageReader` that exposes the lock `a`, the counter `c` and `i(reader)`. It takes the latest image, decrements `c` under the lock only while it is above zero, and queues non-null images. The dispatcher keeps locking on `a` before calling `i`. Tests should check three things: a failed task reaches only `error`, with its `exception`; a successful task reaches only `success`, with its `result`; and a null checker or any non-zero status leaves `secure` false.